The army exit check request in ChatNewView builds its URL path with String.format using the device's default locale. On some device locales the user id in the path can be formatted with non-ASCII digits, which breaks the endpoint. The path should always be built the same way, whatever the device locale.

Right now ChatNewView formats ApiEndpoints.armyExitCheckPath with targetUid.parseIntOrZero() using the two-argument String.format. That takes the JVM default locale. The template probably holds a %d, and under locales whose digits are not ASCII, such as Arabic or Persian, the integer comes out in local digits. The server then gets a path it can't match. Lint usually flags this pattern as DefaultLocale, too.

The fix is to pass an explicit Locale to String.format, and I need to import java.util.Locale for it. Locale.CHINA gives ASCII digits, which is what matters. Locale.US or Locale.ROOT would work equally well, so the choice is mostly about staying consistent with how the app's other URL formatting pins a locale, which I still need to check. Building the string by plain concatenation would mean depending on the template's shape, so keeping the format call is cleaner. A test should set the default locale to Arabic, build this URL, and assert that the uid shows up as ASCII digits.